The item-click callback on the row adapters' listener is named `onItemSeeMoreClick`, even though it fires when an ordinary row item is tapped. The real "see more" tile has its own `onSeeMoreClick`, so the name misleads anyone implementing the listener. I want it renamed to `onItemClick` in the vertical and aggregator rows.

The row fragments also call the shared click-tracking and package-screen helpers with named arguments whose labels differ from fragment to fragment. These calls should compile against the helpers' actual declarations and keep sending the same analytics values.

`VerticalsAdapter` should also be usable outside its module.

Right now `VerticalsRowFragment` overrides `onItemSeeMoreClick(model, position)` with an empty body. The real item handling happens in `onViewHolderClick`, which dispatches to `openAggregatorDetail`, `openEpisodeDetail`, `openFormatDetail` and `openClipDetail`. The see-more tile goes through its own path, which reports "no aplica" / "VER TODO" at `mVerticalsAdapter.itemCount - 1`. `AggregatorRowFragment` overrides the same callback and does real work there: it tracks the click and opens the aggregator detail. So the callback is an item click, and its name should say that. I'm renaming it to `onItemClick` wherever the listener interface declares it and in both fragments' overrides. Any other implementer of that listener probably needs the same rename, and I still need to search the project for them.

The tracking calls are the second problem. `VerticalsRowFragment` passes `idContent`, `itemRowName`, `rowPosition`, `rowSubtitle`, `isMainChannel` and `rowType`. `AggregatorRowFragment` uses `contentId`, `contentTitle` and `contentPosition`, mixed with a bare `null`. `RankingRowFragment` uses `position` and `contentBrand`. These all look like calls to one `trackRowClick` helper, so at most one naming scheme can match its declared parameters. The mismatch probably comes from the helper's parameter names having drifted, or from it being declared somewhere Kotlin named arguments aren't allowed, such as a Java class. The same pattern shows up in the `showPackages` and `showPackagesWithFragment` calls in `RankingRowFragment` and `MosaicRowFragment`. The labels there (`idTypePackage` vs `packageTypeId`, `accessPointRelativeUrlOrigin` vs `url`) disagree across fragments too.

I'm choosing positional arguments over renaming every label to one agreed set. Positional calls don't depend on the declaration's parameter names at all. They work whether the helper is Kotlin or Java, and they stay valid if someone renames a parameter later. The cost is that order becomes the only contract. Every call site already lists values in the same order: content id, title, position, subtitle or brand, the main-channel flag, then row type. That is probably the helper's declared order, but I still need to check it against the declaration.

The order matters more than usual because id and title are both strings, and two adjacent nullable slots carry `null`. A swap would compile and silently corrupt analytics. A few values need to survive the change unchanged:
- the null-item case in `AggregatorRowFragment`, which sends null id and title;
- the episode row's real subtitle and its own `rowType`;
- the see-more position of `itemCount - 1`.

In `MosaicRowFragment`, `DataForNavigationPromotion` keeps its named arguments, because that is a constructor whose names I trust.

Separately, `VerticalsAdapter` goes from `internal` to public. It is probably referenced from somewhere the internal visibility blocks, such as another module or a public signature, and that reference still needs a look. Its `applyLayoutSize(context, layout)` call also drops its labels, for the same reason as the other helpers. The file's doc comment ties each of the four item kinds to its own holder class via `getItemViewType`, and that pairing is untouched.

A test should capture the arguments passed to `trackRowClick` for each vertical item type and check them by position. Each should carry the right id, title, position, subtitle (set for episodes, null otherwise) and row type, with AGGREGATOR, FORMAT and VIDEO for those items. The see-more tile should report "no aplica", "VER TODO", `itemCount - 1`, and a null type. For the aggregator row, the test should confirm that tapping an item now reaches `onItemClick` and that a null item tracks nulls before navigating.